The dismiss listener that runs a callback when a dialog closes takes its callback as an opaque `a_2` type and fires it through an unclear `d()` method. Anyone reading or calling it cannot tell that this is a plain no-argument callback. Sibling classes around the progress and bottom-sheet dialogs use the same kind of opaque names. The listener should accept a standard Kotlin no-argument function and invoke it in the usual way, so it matches its callers and is easy to follow. What it does on dismiss must stay the same.

Today `DismissCallbackListener` stores an `a_2` and, in every branch of `onDismiss`, null-checks it through `ig_2.n(valueSupplier, "$a")` and then calls `valueSupplier.d()`. Kind 0 first resets `FilterActivity.counter` to 0, so the callback sees a zero counter. Kinds 1, 2 and default only run the callback. The trouble is readability and consistency. `a_2` with `d()` is a zero-argument function under an unclear name. Its callers are moving to `Function0`: `ProgressDialogRunnable` already builds this listener with kind 0, and `CallbackClickListener` and `DialogDismissListener` have the same shape. If only some of them switch, they stop fitting together.

The fix is to type the field, the constructor parameter and the local as `kotlin.jvm.functions.Function0` and call `invoke()`. I am not adding a wrapper or keeping `a_2` as an alias, because that would leave two names for the same idea. The switch layout, the call order and the `ig_2.n` checks stay as they are. The unused locals `i2`, `counterPref` and `counterPref2` stay too, since they are not part of this task. The comment in kind 0 has to say `invoke()` now.

Every place that passes an `a_2` into this constructor has to supply a `Function0` instead. `ProgressDialogRunnable` does already. Other callers still need a look. A test should dismiss the dialog with kind 0 and check that the counter is 0 when the callback runs and that the callback runs exactly once. Kinds 1, 2 and default should each run the callback once and leave the counter alone.